When coins are withdrawn, or items come back from a player trade, and they only partly fit in the inventory, the part that does not fit disappears. That part should be dropped at the player, as happens already when nothing fits, so nothing is lost.

Today the withdraw packet, the trade action packet and the trade menu's return path all call the inventory add method (m_36054_) and drop the stack only when that call returns false. The add method shrinks the stack by whatever it manages to place. So when some of the stack fits but not all, the call probably still reports success, and the remainder is never dropped. A partial fit therefore loses items. The balance has already been charged in the withdraw case, so the player pays for coins they never get. The fix is to ignore the return value, call the add, and then check whether the stack is still non-empty (m_41619_). Whatever is left gets dropped with m_36176_. The same pattern has to be applied at every one of these call sites.

The withdraw test should fill one slot with 90 bronze coins and withdraw 30 more. Slot 35 should end at 99, and the newest item entity should hold the other 21. Trade tests should also cover a nearly full inventory, both when items are swapped and when the other player leaves, and check the count in the inventory and the count dropped on the ground.